The full-screen ad controller no longer fits the reworked ad model and playback controller. The ad data, asset, device-info and layout-config types it uses have been replaced. The playback controller and the image player have renamed their fields and reporting calls. As a result, the controller does not build against them. It needs to read layout, end-of-playback and sound settings from the new configuration, and report exit-full-screen and seek events through the new reporting path with the same meaning as before. Playback progress should also reach whichever on-screen views the full-screen ad is showing.

The controller currently holds a CacheStore, an AdLayout, an AdLayoutConfig and a ScreenInfo, and reads nested groups on the config. playingViewConfig decides the placement view, endViewConfig decides what happens at the end of playback, and fullScreenConfig.soundSetting decides sound on exit. Those types have been replaced by AdAssets, AdInfo, Ad.AdLayoutConfig and DeviceInfo. The config now exposes layout (type, compact, fullscreen), controls (type, inline, expanded) and fullscreenSpec (mode). Related files such as BaseAdView2 already take AdAssets and DeviceInfo, so this class has to match them or nothing links together.

Mapping the config is mostly one-to-one, and I keep the branching exactly as it is. For BUTTON_PLACEMENT_CONFIG, the view config is built from layout.compact and adInfo.ad, where it used buttonPlacement and slotId before. For CUSTOM_LAYOUT_CONFIG, it is built only when both layout.fullscreen and customLayoutListener are non-null; otherwise it stays null and goes to BaseAdView2 as is. For the end action, CALL_TO_ACTION builds a MediaAdView from controls.inline. CUSTOM_LAYOUT builds a BaseAdView2 only when controls.expanded is non-null. dispatchSecondaryView switches on the same controls.type. On exit, sound is still set from fullscreenSpec.mode before the dialog closes, and ENABLE turns sound on. I am not adding any fallback or changing the defaults. This is a rename of sources, not a behaviour change.

The riskier part is what the controller reaches into on AdController2. adLayoutRef becomes sizedAdRef, handler becomes mainHandler, and fullScreenController becomes fullScreenAd. The exit task posted to the main handler becomes ViewAttachTask. notifyEvent with AdEventLog becomes sendMediaEvent with MoatBridge.MoatAdEventType.AD_EVT_EXIT_FULLSCREEN. The old eventReporter.report call becomes beaconSender.reportImpression, and its arguments are not a straight rename. It now takes the ad, the format, adRequest, slotId, the layout's loadTime, soundEnabled.get(), the position, a TrackingEventType, getScreenMode() and the params. I have to be careful with ordering there. A positional mix-up would still compile if types line up, and it would send wrong beacons without any error. I also keep the order of the exit steps: post the task, detach the controller, report, then send the media event.

In seekTo, the player's seekPosition, seekPending and enqueue become position, canResume and seekAndRun. The important property stays the same: the position and the permission flag are written, and the seek starts, inside one synchronized block on player.lock. I update the comment because it described a queued task, and the new call starts the seek directly. currentPosition is still read before the seek, so the report carries the starting point. The "st" parameter still carries the requested target.

The class declares PlaybackProgressListener, and BaseAdView2 implements a progress listener too, but this controller does not yet pass progress on to its views. I add the override so it forwards to both placementView and secondaryView, each checked for null. Either can be null, for example before the secondary view exists or after the placement view is torn down. I still need to confirm that the type secondaryView is declared as exposes onPlaybackProgress, since it can hold a MediaAdView or a BaseAdView2.

Tests should pin a few things. Each layout type should pick the right config member, and the null-guard for a custom layout without a listener should hold. Each control type should produce the expected secondary view. Exiting should report EXIT_FULL_SCREEN with the current position and clear fullScreenAd. A seek should report SEEK with the pre-seek position and "st" set to the target. Progress ticks should reach both views when present and not fail when either is absent. Other callers of the renamed AdController2 members probably need the same update.